Several widgets hard-code bare literals, such as 0 for a transparent color, -1/-2 for layout sizes, and raw request and response codes. This makes the intent hard to read and easy to break. The code should use named Android or project constants, with behaviour left unchanged.

In TextListAdapter's getView, an unselected row gets `setBackgroundColor(0)`, and a selected row gets the fw_popup_selected_bg resource color. A zero int is fully transparent ARGB, so the row is visually clear. But a reader has to know that 0 means "no color", not black or "unset". I'll switch it to Color.TRANSPARENT and import android.graphics.Color. Because that constant is also 0, the rendered result is identical. Leaving the literal with a comment would also work, but the named constant says the same thing without drifting out of sync.

This is part of a wider cleanup. The list and grid views' cache color hints and selectors move to Color.TRANSPARENT, the footer LayoutParams(-1, -2) move to named constants, and request code 101 plus codes like "204" move to named project constants. No test should see a difference. At most, I'd check that an unselected row's background color still reads as 0 and a selected row still gets the resource color.